The voucher list adapter is hard to read because several names do not say what they hold. The field that marks the last usable voucher index has a name suggesting a "selection". The local that holds the ui_style string is called just "string". A click-listener holder copy carries a stray "1". The helper that returns the amount unit (折 or 元) has a garbled name. Please give these clear, accurate names so the next person can follow the usable/disabled split and the unit logic. Rendering and behaviour must stay exactly as they are.

The adapter merges two lists in its constructor. It records the index of the last usable voucher, then appends the disabled vouchers onto the usable list. In getView, any position greater than that stored index is drawn as disabled: gray background, select control hidden, unselect icon shown. The comments already explain this. With three usable vouchers the index is 2 and disabled rows start at 3. With none usable it is -1, so every row is disabled. The field holding this value is called unSelectPosition. That reads like a selection state, which is easy to confuse with mSelectPosition sitting right next to it. What it really holds is the last usable position, so I am renaming it lastUsablePosition. The comparison stays a strict greater-than, so the -1 case still marks every row disabled.

The other names have the same problem. The local read from the ui_style string resource is named string, which says nothing. I am calling it uiStyle, since the branch on it chooses between putting unit and label together in desType and splitting them across desTv and desType. The helper getTypeContentEdn returns the unit for the amount: 折 for type 2, 元 for types 1 and 3, empty otherwise, as its Javadoc says. "ContentEdn" is unclear, and getTypeUnit states exactly that. finalHolder1 is the final copy of holder that the detail-switch listener captures. There is no finalHolder, so the 1 is noise and I am dropping it.

I considered deeper cleanups the code seems to invite. The constructor mutates the module's usable list in place, and getView calls module.getData().getIsusevouchers().get(position) over and over. I could cache the item in a local, or build a separate combined list instead of growing the caller's data. Caching would be harmless, but building a separate list would change the caller-visible side effect the class comment describes. I am leaving both alone and keeping this a pure rename, so the meaning of the change is obvious and there is no behaviour to review.

All of the renamed identifiers are private fields, a private method, or locals, so callers outside this class are unaffected. Inside the class I need to update every use. The field appears in the constructor, in its comment, and in the getView comparison. getTypeUnit is called from both ui_style branches. finalHolder is used four times inside onClick. I will also update the constructor comment that mentions the old field name, so it reads "lastUsablePosition is 2". I should search the class once more for any leftover references, in case something else calls the old helper name.

The edge cases are the same as before, and I want them to stay identical. An empty usable list gives -1 and all rows disabled. The ui_style "1" branch still produces the concatenated text, like 折折扣券 for type 2. A type outside 1 to 3 still returns an empty unit. The listener still rebinds on every getView, so a recycled row toggles its own detail view and arrow drawable.

A test should pin down the rendering split and the unit text, independent of names. With three usable and two disabled vouchers, positions 0 to 2 should show the select control and positions 3 and 4 the gray background with the unselect icon. With zero usable vouchers, position 0 should be disabled. For each type, the desType text under ui_style "1" should match unit plus label, and desTv should carry the unit otherwise.